The campus services test suite doesn't exercise the free classrooms page, so choosing a building in its 教学楼 dropdown isn't covered. I want a test that opens the page with the preset building (自习常用楼), checks that the first query goes out and finds no rooms, then picks 第一教学楼 and checks that the page asks the server for that building's free rooms and shows one of them. The library seat waitlist check in this suite is being dropped here because its coverage is moving to the reservation tests, where the waitlist's floor and mode are tested.

Right now CampusServicesJobsTest covers Chaoxing signing, study room booking, the library seat waitlists opening, and valve binding. The waitlist test only opens 预约记录 and looks for 暂无候补任务 and the waitlists GET. ReservationJobsTest is gaining a fuller waitlist test that makes the same opening checks and then chooses a floor and mode. So the short version here becomes redundant, and I'll use its slot for free classrooms, which have no test.

I want the test to show that a building choice really drives the request, and that its rooms appear. I'll temporarily swap the seeded data at the free-classrooms path: first a copy with an empty "buildings" array, so the first load for the preset building (the request with building=study) finds none. Then I'll put the original data back, open the 自习常用楼 dropdown, click 第一教学楼, and scroll until 111-203 appears. Finally I'll assert the request with dayplus=0, sections=1,2 and building=111. Waiting for the study request before restoring the data keeps the first and second responses from racing.

The pitfall is frames. If the page throws while composing, Robolectric can keep animating forever and the test hangs instead of failing. ReservationJobsTest already has a paused pattern with ShadowChoreographer for the time picker wheels. I'll add a small paused helper here that pauses the choreographer and unpauses it in a finally block, so frames come only when `until` asks for them. Unpausing in finally matters so a failure doesn't leave later tests paused. The class comment should now list a free classroom's building instead of the waitlists.

The test should pin down three things. The preset building's query is sent before any choice. Choosing 第一教学楼 sends building=111 with the same day and sections. The returned room, 111-203, is displayed, possibly after scrolling.